The image viewer activity that pages through router photos and saves them to the phone no longer builds against our current shared code. Several of its calls and imports point at names that don't resolve: a file copy helper, the URI helper for the TUNNEL scheme, the image-loader options builder, and the multi-touch and progress views. The file browser also needs to open this viewer on a list of images, passed through the launch intent, with each image's file size. The viewer should compile again and accept such a list without changing how it displays or saves images.

Today the activity calls FileUtils.a to copy the cached file into the download folder. It calls RouterImageDownloader.RouterScheme.TUNNEL.wrap to build cache keys for the full image and the thumbnail. It builds its DisplayImageOptions with .b(false).c(true).a(), and it imports MultiTouchView and ProgressView from com.xiaomi.router.common.widget.imageviewer. The single-letter method names are unclear and don't match the helper APIs we use now. The two views are imported from a package they no longer live in, so the class doesn't compile. I'm not changing behaviour here. The copy still goes into the same destination file with the same success toast, and an IOException is still reported by toast and logged. The options still mean no memory cache and on-disk caching, and the cache keys are still the TUNNEL-scheme URIs. I'm only moving everything onto the names that exist: FileUtils.copyFile, TUNNEL.buildUri, cacheInMemory/cacheOnDisk/build, and the com.xiaomi.router.common.imageviewer package.

The one piece that matters most is buildUri. The viewer looks up three keys: loadCachedBitmap's lookup, the full-image key in the page adapter, and the thumbnail key. Each has to come out the same as whatever the downloader writes into the disk cache. If buildUri produced a different string than the old helper, every lookup would miss. Pages would stop decoding synchronously from cache, and the cached-thumbnail placeholder would never show. I'll check that RouterScheme's buildUri is the scheme's only URI builder and the one the downloader keys on. originalUrl stays unwrapped, as the class comment says.

The second need comes from FileOpenHelper. It now keeps a static imageList and imageIndex. Its viewImages puts an ImageListAdapter under "ext_data_adapter" in the intent. That adapter extends ImageViewDataAdapter and copies the list into an ArrayList of ImageViewData. For that extra to go through the intent, ImageViewData must be Serializable. So I'll make it implement Serializable, and I need to check that java.io.Serializable is imported alongside java.io.File. The helper's callers also want to build entries in one step with the file size. So I'm adding a long size field and a constructor taking imageUrl, thumbnailUrl, originalUrl and size. All fields stay public, and the serialized form is just three strings and a long, so nothing else in it needs to be serializable.

Adding that constructor removes the implicit no-argument one. Any existing code that does new ImageViewData() and then assigns fields will stop compiling. I'll search for those call sites and move them to the new constructor rather than also keeping an empty constructor. A size of zero is a plausible value when the caller doesn't know it. Nothing in this class reads size yet, so that is harmless here.

The layout probably inflates MultiTouchView from XML. That is why the view in its new package gains a (Context, AttributeSet) constructor that calls init2. Without it, inflation would fail at runtime even though the code compiles. The progressview id lookup through ViewHolder.findViewCached is unaffected beyond the import.

For tests, I want to pin down four things:
- An ImageViewData round-trips through Java serialization with all four fields intact.
- An intent built by viewImages delivers an adapter whose count, current position and entries match the list at the time of the call, and later edits to imageList don't leak in.
- TUNNEL.buildUri on the same URL gives the same key the downloader caches under, so a warm cache still decodes synchronously.
- Saving a cached image produces a byte-identical .jpg through copyFile.